The download screen tests still open their "午夜厨房" episodes through mp4 play-page links on the old shared test host. The rest of the suite now expects mp4 play pages on their own, separate test host. These tests should use that same host, so they keep resolving and downloading a real video instead of failing.

Right now both DownloadServiceActivityTest cases build DownloadServiceActivity from videoLink(name, url). The url points at an mp4 play page on the same host as the flv pages and media files. Elsewhere the suite is moving mp4 play pages to a different host. PlayerTests.MP4_PAGE and the unknown-page case in CatalogLoaderTest both move. MicroBlogActivityTest now uses an mp4 link as its known-site link, which plays and downloads. It uses an flv link on the old host as the unrecognised one. The fixtures probably now answer mp4 play pages only on the new host, so these two links would no longer resolve. The first test's wait for a non-empty getCompletedGroups() would then probably never finish.

The smallest fix is to change only the play-page host in the two links and keep their names and paths (100301, 100302). The media files the pages point to are still served from the old host, judging by PlayerTests.MP4, so that host should not be touched. I could keep one host and tell sites apart by path, but the rest of the suite has already split them, so I'll follow it. The tests should still check that the first episode finishes with the right video name. They should also check that deleting row 42 removes both the row and its saved files.